The boss classes in the targets package no longer line up with the shared game classes they rely on. They refer to the scene's boss-bar maximum, the effect-spawning call, the player position holder and the drawing helpers under names that those classes do not, or no longer, declare. As a result the package probably does not build. The boss classes should use the names the shared classes actually expose. Behaviour must stay exactly as it is: the same health bar, the same half-health unlock, the same death explosions and the same turret aiming.

In PhoenixBoss the constructor seeds a shared static on PhoenixPlaneScene with the boss's starting health and copies it into bossHealth. The death path sets that static to 0, and the update loop lets introTimer count down only once health is at or below half of it. The death animation also calls spawnAtAngle on the scene's effectSet. My understanding is that the scene names that static bossTimer and that the effect set's method is spawn. If so, these references point at members that do not exist. The name bossTimer is unclear for what is really a maximum-health value, but the scene owns that name, so I will follow it rather than invent a new one.

I will treat this as a rename of references only. Every read and write keeps its current meaning. The constructor stores (int) this.health and mirrors it into bossHealth. Death zeroes the field, which hides the bar and makes the half-health test irrelevant. The introTimer check keeps its integer division by 2 and its <= comparison. The spawn call keeps the same argument order and ranges. The existing comments still describe the behaviour correctly. The sibling bosses need the same treatment. TurretBoss and FortressBoss switch their player position reads to Player, SweepBoss switches to DrawUtil, and TurretBoss's turret draw uses drawSpriteRotated. Any other remaining references still need a look.

A test should check that a freshly built boss has bossHealth equal to the new field. It should check that introTimer stays put until health reaches half of that value and then decrements. It should check that the player-kill path sets the field to 0, and that the exit sequence still spawns effects.